ChargeSpeedBinding does not build because the locals holding the icon and status backgrounds have a type that does not match what the shape drawable factory returns. The binding should compile again and still give both views their own rounded backgrounds, with the same colours and corner radii as now.

Right now `ChargeSpeedBinding` calls `ShapeDrawableFactory.create(shape)` twice with `ShapeType.RECTANGLE`. It sets a colour and a corner radius on each result and passes it to `BindingAdapters.setViewBackground`. The problem is that both results are stored in locals typed as `BindingAdapters`. The factory hands back a builder, and the adapter class is only the place where the static background setter lives. So this is a plain type mismatch. The fix is to declare `iconBackground` and `statusBackground` with the builder type the factory actually returns, `ShapeDrawableFactory.Builder`. A cast to `BindingAdapters` would just move the failure to runtime, so that is not an option.

The shape value is still shared, and each view still gets its own builder, so the colours and radii stay independent. I need to check that `setViewBackground` accepts this builder type. `PanelPairBinding` spells the nested type as `ShapeDrawableFactory.ShapeDrawableBuilder`, so I should confirm which nested name is the real one before settling on `Builder`. A test should check four things: the class compiles, the icon gets #32303F with radius 14, the status text gets the alpha-first #1A5DE6B2 with radius 2, and the two drawables are separate instances.